The ComposableSingletons holder has duplicate members that render the same text: several "Cancel" buttons, a second "Add" and "Delete" button, and a second "Monthly budget" label. The duplicates make the object noisy and confusing to maintain. Each distinct piece of UI content should exist once, shared by every caller, without changing what appears on screen.

Right now ComposableSingletons holds numbered copies of lambdas that render the same thing. cancelButtonLambda2, cancelButtonLambda3 and cancelButtonLambda4 each show Text("Cancel"). addButtonLambda2 shows "Add" and monthlyBudgetLabelLambda2 shows "Monthly budget". deleteButtonLambda2 shows "Delete" in MaterialTheme.colorScheme.error, which matches the styling of the existing deleteButtonLambda. None of these captures state, so one instance can serve every slot. I'll delete the numbered copies and keep the originals, which have the matching receiver types: RowScope for the buttons and a plain composable for the label. I prefer this to giving each copy a more descriptive name, because those names would still hide the fact that the content is identical.

CategoriesScreen references the copies in its add-subcategory, edit-subcategory, delete-subcategory and delete-category dialogs. Each of those references has to point to the base name in the same step, or the project won't compile. Other callers should probably be checked for stray uses of the removed names too. Rendering doesn't change. A UI test can confirm that those dialogs still show their Cancel, Add, Delete and Monthly budget label content with the same text and colour.